Sharing to Weibo sends the wrong image data. The runnable and the invite and main activities hand Weibo raw bitmap pixels instead of an actual image file, so the shared picture is probably broken or rejected. The share should carry a properly encoded image. The Weibo share result should also be reported back to the invite screen when it returns.

Right now WeiboShareRunnable allocates a ByteBuffer of bitmap.getByteCount(), calls copyPixelsToBuffer, and passes the backing array to WeiboUtil.shareToWeibo. That array is an uncompressed pixel dump with no width, height or format header. Anything downstream that expects image file bytes cannot decode it. The fix is to have the bitmap encode itself with compress into a ByteArrayOutputStream, using Bitmap.CompressFormat.PNG at quality 100, and to send toByteArray(). I choose PNG over JPEG because it is lossless and keeps transparency. The quality argument has no effect for PNG. The output is also much smaller than the raw dump.

InviteNewCodeActivity and MainActivity copy pixels the same way, so they need the same change. The runnable also throws away the handler that shareToWeibo returns. The activities assign it to weiboShareHandler, so I store it on task.inviteActivity.weiboShareHandler. That lets onNewIntent report the result, though I still need to check that the field is reachable from here. A test should check that the bytes sent start with the PNG signature and decode back to the bitmap's dimensions.